In the comment deletion handling of DynamicDetailActivity, the variable holding the matched row position is called just `p`, which makes the lookup-and-remove logic hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up of terse or misleading local names.

When a deleted comment id appears in `data.cmtIdListDelete`, the handler walks `commentAdapter.data`. It looks for a row whose `cmtIdParent` is positive and whose `cmtId` matches. It stores that index in `p`, starting at -1, and stops at the first match. If `p >= 0`, it removes that row from the adapter and then updates the comment count from `mDynamicItemView.circleInfoItem.circleInfo`. Otherwise the whole page reloads. The one-letter name hides that the value is an adapter row position with -1 meaning "not found". I'm renaming it to `rowIndex`.

This is a pure rename, so the sentinel, the `>= 0` check, the break on first match and the `remove` call all stay exactly as they are. No other code refers to this local. The same kind of cleanup is happening elsewhere, for example `p` becoming `params` and a misnamed `showAll` becoming `isLimited`. Nothing new needs testing. Existing behaviour is the check: a local match removes only that row, and a miss still falls through to a full refresh.